The blind-box fragment has two stability problems. Its progress-bar countdown timers are only stopped in the fragment's final teardown, when the view may already be gone, so they can keep running after the screen's view is destroyed. Separately, the screen crashes when the consume-gift level list arrives empty. Both paths should be fixed.

Today the timer cleanup lives in onDestroy, after super.onDestroy(). By then the fragment's view may already be null, which is why every lookup is null-safe. But if view is null, findViewById never runs, so destructionTimer is never called on progress_view or progress_top_view. The timers then probably outlive the view they drive. A fragment's view can also be destroyed and recreated without onDestroy being called, for example on the back stack, and in that case the timers are not stopped at all. I'm moving the cleanup into onDestroyView and stopping the timers before calling super.onDestroyView(), so the view is still attached when I look it up. I'm keeping the null-safe calls and the existing check that progress_view exists, since that costs nothing.

The second problem is in the response handling. It calls last() on activityConsumeGiftLevelVoList, and that throws NoSuchElementException when the list is empty. The safe call only covers a null list, not an empty one. Switching to lastOrNull() makes an empty list skip the amount formatting instead of crashing. A test should feed an empty level list and check there is no crash, and should check that the timers stop when the view is destroyed.